In the file preview page, the save button does nothing when tapped, so a user who opens a photo from a device's picture list cannot keep a copy on the phone. Tapping save should store the file under the phone's public Downloads folder, in a per-app "Pic" subfolder. It should show the tip view while saving and hide it again shortly after.

Right now FilePreviewPreActivity wires click listeners for delete, cancel and share, but the save view has none. The binding class also has no field for it: its constructor takes delete, cancel, tip, share and the pager, and there is no saveView. I give the binding a saveView that it looks up through rootView.findViewById on R.id.preview_save. That way I don't need to widen the constructor or touch whatever code builds the binding. In the activity I attach the shared ClickListener with action code 16, not a new inline lambda. That dispatcher probably already holds the download-to-public-folder logic, with the tip handling, that other screens use. The mapping of 16 to a save still needs a look before I rely on it.

The test in FilesTest drives the flow end to end. It sets up a device with one jpg and opens the pictures tab. It waits until the adapter has data and the loading dialog is gone, taps the item's download cell and opens the started FilePreviewPreActivity. Then it taps saveView. It should pin down four things. The tip is VISIBLE right after the tap. The file appears at Downloads/示例google/Pic/1765000700.jpg. Its bytes match what the robot served. After idling the main looper for one second, the tip is GONE.